When the system interrupts the game's permission request and answers with empty results, the game does not treat this as "not granted, please ask again." It should report the permission as not held, explain this in a dialog, and request it again when the player confirms. Otherwise the player is stuck or wrongly treated as having granted it.

In the refusal test, the game activity's request with code 100 is currently answered straight away with a denial. A real device can also cancel the request and call back with empty permission and result arrays. The result handler probably only looks at the first entry, or treats "nothing denied" as success, so an empty answer is never handled as a refusal. I still need to check what it does. An interruption is not the player's choice, so I don't want it to count as a final refusal. It should go through the same explain-and-retry dialog that a normal denial gets.

The test should answer with empty arrays and request code 100. Then it should wait for an AlertDialog and assert that getPermissionState is false. Clicking the positive button must start a new request, which the test sees as a different request object than the interrupted one. The existing denial of that new request should then follow the usual refused path.